When the region selection screen opens in any mode other than the goods-type mode, it can keep a stale tab selection from an earlier use. It should always start on the region tab, so the region list that loads actually matches what is selected.

Right now, when the view is created, selectType2 decides the mode. The value 1 shows layout_goodsType, hides layout_address and loads item types. Any other value only calls initDataRegion and leaves panel visibility as the layout defines it. The separate selectType field is never reset on that path, so it keeps whatever value it had before. Other code probably reads selectType when a tab or item is chosen. A leftover non-zero value would then route the region data wrongly even though regions were just loaded.

The smallest consistent fix is to set selectType to 0 in the else branch, before initDataRegion. Resetting it at the top for both branches would be wrong if the goods path relies on a different value, so I'm keeping the reset scoped to the region path. I still need to check what initDataRegion and the tab handlers expect from selectType. A test should open the fragment with selectType2 not equal to 1 after a previous non-zero selectType, and check that the region tab is active.